The technician time-entries test builds its report from the output that follows the echoed ">> menu:Time" step marker. That slice can pick up text that is not from the final Time screen. The assertions should check only the last screen dump the run prints, so they test what the Time screen actually shows.

Right now the test takes `shown.substring(shown.indexOf(">> menu:Time"))`. That starts at the echoed command marker, not at the screen content. If the marker's format changes, or the step output looks different, the slice can take in content that is not from the Time screen, or no content at all. If the marker is missing, `indexOf` returns -1 and `substring` throws instead of failing with a readable assertion. The script's last step is "menu:Time;wait:2000". So the final "== screen: " header in the output should be the dump of the Time screen. I will slice from `lastIndexOf("== screen: ")` instead.

That keeps the report to the final rendered screen and does not depend on how commands are echoed. The checks for SO-5004, Work with 0h 00m, and Break stay the same. They now have to appear in that last dump. It still needs a look that the harness emits the "== screen: " header for every captured screen.